The payment SDK tests cover the main Datecs reader flows, but several paths that users hit in practice have no coverage. These are: opening the payment method screen with no amount, plugging in a headset that is not a card reader, paying through the security code screen after a card read without a chip, and adding a tip whose upload fails the first time. I want tests that pin down the behaviour users see on each path, so that a later change cannot quietly break a refusal, an error screen, the installment count or a lost tip.

The payment test class already drives the SDK end to end through a small set of helpers. These include pay, choose, plug with insertCard, next, open, passTime and await, plus the fake backend's getOperationByReference. The existing tests follow a reader payment up to the next screen and check what reached the backend under a given reference. I plan to reuse these helpers rather than build new fixtures. Each new case that pays gets its own reference (8108, 8109, 8110) so that it cannot collide with the operations of earlier tests.

The first case covers the missing amount. I go through CheckTokenActivity with only a currency code and PaymentMethodSDKActivity as the target, then build the methods screen from the intent that next returns. The screen should finish at once with RESULT_CANCELED and error_code 1000. The test checks only those two values, because those are what the integrating app receives.

The second case covers a headset that is not a reader. I choose "Visa / Mastercard" so that the reader screen is open, unplug the simulated reader, and send a sticky ACTION_HEADSET_PLUG broadcast with state and microphone set to 1. Then I wait until error_on_reader_init becomes visible. The broadcast is sticky, so it could leak into later tests. For that reason I unplug again at the end to leave the device provider clean.

The security code screen is the hardest part, because the reader screen normally opens it. I write a private helper that does what the reader screen does. It looks up the hash of the "Visa / Mastercard" method in the payment method manager, puts a PaymentData with the card number, holder and expiry on the MiPosSDK instance, and opens SDKSecurityCodeActivity. The intent carries the original extras plus the method hash, the installment count and an operation id. The helper then enters the code and the document number and taps action_done. The code length comes from the method's getSortOrder. It is unclear why the length lives in that field, and I still need to confirm that it really holds the expected code length for this method. For the payment itself I use operation id 0 and 3 installments. I expect the next screen to be SDKSignatureActivity, and the backend's sdk object for reference 8109 to record installments 3 and the method name "Visa / Mastercard". That pins down that the screen charges the installment count it was given and nothing else. In the same test I open the screen a second time with operation id 5003, which is not a refund. Continue should pay nothing there, and after a short passTime, back should finish the activity.

The tip case pays 100.00 with an inserted card, then opens the signature screen from the next intent. It finds the add-tip button by its string, picks the second child of tipPopupLayout, which is the first percentage (10 %), and signs. To make the first upload fail, I point AppConfig's base URL at a local port where nothing listens, tap continue, and let 2000 ms pass. Then I restore the saved URL and tap continue again. The flow should move on to CreateBuyerActivitySDK, and the operation for 8110 should carry tipAmount 10.0. That shows the tip held from the failed attempt is sent on the retry rather than dropped.

The tests need new imports: AppConfig, PaymentData, PaymentMethod2, ArrayList and Map. The helpers used elsewhere in this class probably already give me sign and the Robolectric shadows. If any of the new tests fails, that points to a behaviour gap in the SDK rather than a test I should weaken, so I will look at the SDK code in that case before changing the assertions.